The past-roundtable filter finishes through a callback type with an unclear name and on an old Rx API. It should complete on the standard RxJava 2 interfaces and write the filtered results into the adapter's renamed list field. That way the filter keeps working and stays readable.

FilterApplyAction is the completion step of the filter stream. Today it implements the unclearly named cw.a_2 and overrides call(). When it runs, it reads filterList.element and, if the activity's adapter exists, sets adapter.rtList to it. It then rebuilds selectedJson from selectedIds, reloads the selected ids and notifies the adapter. The filter click listener is moving to Observable with subscribe(onNext, onError, onComplete). In RxJava 2 the onComplete argument is an io.reactivex.functions.Action, whose single method is run(). So this class has to implement Action and override run(), or it won't fit that subscribe overload.

The adapter's list field is also being renamed from rtList to rtData, as the activity code shows. The assignment here has to follow that rename. The body otherwise stays the same.

Because the listener observes on AndroidSchedulers.mainThread(), run() should reach the adapter on the main thread. That matters because it calls notifyDataSetChanged.

A test should check three things:
- After completion, the adapter's rtData holds exactly the filtered items.
- Earlier selections survive filtering.
- A null filterList.element or a null adapter leaves everything untouched.

The rest of run() below the notify call probably also needs a look.